ByteArrayInput returns wrong data whenever it wraps a slice that does not start at index 0. It reads from the wrong place, read into an array ignores the destination start, skip past the end returns 0 and stops at the wrong point, and mark/reset jumps back to a position derived from the read limit instead of the current position. The stream should act like a standard InputStream over the slice from offset to offset plus length, so callers can rely on it.

Right now `position` starts at `offset` in the setup method, yet the single-byte read indexes `buffer[position + offset]`, so offset is counted twice. `skip` compares against `length` alone and, when it clamps, sets `position = length` before computing `length - position`, which always returns 0. The bulk read writes `array[k]` and ignores the destination start `i`. `mark(i)` treats the read-limit argument as the position to restore, and the setup method resets `markPosition` to 0 rather than to the slice start. The root cause is that `position` is absolute, but parts of the code treat it as relative. The fix is to use absolute indices everywhere, not to make `position` relative. The bulk read and the setup method already treat it as absolute, and `isEndOfData` probably does too, which I still need to confirm.

I'll index `buffer[position]` directly and write to `array[i + k]`. `skip` will clamp at `offset + length` and return the bytes actually skipped. `mark` will store `position`. The read limit is still clamped to `length`, but otherwise it goes unused, which is allowed by the InputStream contract. The setup method will initialise `markPosition` to `i`. I should check that `reset`, `available` and `isEndOfData` agree with absolute positions. Tests should use a nonzero offset and cover single and bulk reads with a nonzero destination start. They should also check a skip that overruns the end and returns the remaining count, and that reset returns to the marked position.